The shared fields `level` and `maxLevel` in the screen controllers don't mean a level at all. They count correct answers in a round and give the most correct answers possible. The scoring formula reads them that way. The names mislead anyone reading the scoring or quiz code, so they should be renamed for what they hold, in every screen and test that uses them.

In CalendarScreen, initLayout sets `level` to 0 and `maxLevel` to 12, and the row count sets the time limit as 12 × roundTimeMs. When the chosen slot holds choice 0, `level` goes up by one and lastOutcome is set to 1. So `level` is a hit counter and `maxLevel` is the number of rows. The score helper multiplies by `level` and divides by `maxLevel` the same way in each term. I'll rename them to `correctAnswers` and `maxCorrect`. Names like score or rounds would clash with the actual score and with `roundsPlayed`.

The fields live on ScreenController, so every subclass has to move in step. That includes the sequence, digit, puzzle, tile, equation, math and dial screens, plus the test helper Phone, which reads them in expectedScore, waitForScore and the full-run assertion. Behaviour must not change. The existing tests already pin that down: the computed score and the final check that the correct count reaches the maximum. I'll also update the CalendarScreen comment that still names `level`.